Two test classes in the photo-story editor each hand-build their own finger drag out of raw touch events. One is a plain swipe across a bar. The other is a press held long enough for a list to lift a row, then a move. The copies differ in step timing, in whether the looper runs between moves, and in how positions are worked out, so a fix to one is easy to miss in the other. Tests should share one drag gesture, with an optional hold before moving, so new tests need not write a third copy.

Today `EditorJobsTest.drag` finds the bar's window position through `Screens.shown(bar)`. It turns fractions into window coordinates and sends a down event, ten moves 5 ms apart, then an up at 100 ms, and idles only at the end. The comment there says the ten steps exist because a pager reacts only to a move past its slop. `PictureToolsTest.dragged` sends its down event from the row's centre. It idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms so the list can lift the row. Then it sends ten moves, each followed by `Screens.idle()`, moving by `rows` times the width, and ends with an up at 900 ms.

I plan to move this into one helper on `Screens`. It takes a view, start and end points in pixels relative to that view, and an optional hold in milliseconds before the moves. Pixels rather than fractions suit both callers. The editor's `drag` keeps its fraction signature and scales by width and height. `dragged` passes the centre and `width * (0.5f + rows)`, which lands where the old `x + width * rows` did. The editor's version declares `InterruptedException`, so `dragged` takes on that clause too. After this the SystemClock and MotionEvent imports are unused in both files, as are Looper and Duration in `PictureToolsTest`.

The main edge case is timing. A long-press drag probably needs the looper run between moves, or the lifted row never follows the finger. The pager swipe does no idling until the end. The shared helper must satisfy both, and it should probably keep the shown-check the editor's version had. The existing row reorder and surround-bar drag tests are the pin: they must still pass unchanged through the shared gesture.